The selection controller still reads and writes the sheet view's pane and split state through older names: active pane, freeze state, and horizontal/vertical offsets on the pane's cell range. The scroll layout contract now uses one vocabulary: pane index, split mode, and scroll position. Other callers, such as the clip paster and the column header handler, already use it. The controller should follow the same contract so the project builds against it. Splitting, freezing and unsplitting a view should behave exactly as before, with the same active pane, split bits, split cell and pane scroll positions.

Today the controller's split-toggling method reads the layout's current split bits through `getFreezeState`. If bit 4 or 8 is set, it moves the active pane's selection into pane 0 and clears panes 1 to 3. If bit 1 or 2 is set, it takes the active pane from `getActivePane` and shifts the bits up so that 3 becomes 12. At the end it writes both values back with `setActivePane` and `setFreezeState`, then calls `setSplitCell`. `copySelectionState` also takes its pane through `getActivePane`. Pane 0's scroll values come from the cell range's `getHorizontalOffset` and `getVerticalOffset`.

The `ScrollLayout` interface now describes this state as `getSplitMode`/`setSplitMode`, where bits 1 and 2 are split bars and bits 4 and 8 are frozen rows and columns. The active pane is `setPaneIndex`, which `SheetScrollLayout` pairs with `getPaneIndex`. The bit meanings the controller relies on match that documentation, so this is a pure renaming of calls. The alternative would be to keep the old method names alive as aliases on the implementation. That would leave two names for one field, and the other callers have already moved to the new ones, so I won't add them back.

For the cell range, I'm switching to `getScrollX` and `getScrollY`. The layout now describes panes as ranges that keep their corner cell and scroll offsets, and `setScrollPosition` takes x then y. I still need to check that `CellRange` exposes exactly these getters and that they return the same values the old offset getters did. The local variable names `lowestRow` and `rightestColumn` are unclear against an x/y scroll value. I'm leaving them as they are so the logic stays the same. `setSplitCell(y, x)` keeps its argument order, and that matches the interface's "column first, then row".

A test should toggle a split on a layout with mode 1, 2 and 3 and check that the new split mode is the shifted value (12 for 3) and that the pane index is preserved. A second test should start from a frozen mode and check that the active pane's selection lands in pane 0, panes 1 to 3 are cleared, and the pane index ends at 0.